The Robolectric test suite gets its Application through the androidx.test core helper in several places. The duties test should instead get the application straight from Robolectric, as the other suites are moving to. The duties test also no longer compiles, because the alarm view model's constructor now takes an argument. The duties tests should build and run again, with the same behaviour checks as before and the same way of getting the application as the rest of the suite.

DutiesTest holds a final Application field set from ApplicationProvider.getApplicationContext() at construction. The other test classes are switching to RuntimeEnvironment.getApplication(), so I am bringing this one in line and dropping the ApplicationProvider import. I don't copy the plain field initializer the other classes use. I make the field non-final and assign it in a @Before method. That way the application is read once Robolectric has set up the test's environment, not when JUnit builds the instance, which is probably the more reliable point to fetch it. Every test here already uses app, so having it assigned before each test body runs keeps the rest of the class unchanged.

The second break is in the test that adds an alarm carrying a duty. It calls new AlarmViewModel() with no arguments, and that constructor has changed to need a parameter. The test only uses addAlarm(0) and refreshList() to get the newest RealmAlarmItem id, so I pass null. I still need to check that neither of those paths touches the new constructor argument; if one does, null would cause a crash and I would pass a real value instead. The existing assertions are the guard here. They should keep proving that the newest alarm picks up the duty id and level set through AlarmItem.Factory, and that the duties list opens from alarm settings with the served duties.